The main menu canvas has leftover clutter: its constructor parameter is named `client1`, and the rendering and pointer code declare locals that are never read. This part of the client is being tidied for readability, and these should go without changing menu behaviour.

In MainMenuCanvas the constructor takes `client1` and stores it in the `client` field. The name says nothing about the parameter's role, so I'll call it `owner`, the same name I'm using in LobbyCanvas's constructor. In `renderButtons`, `fontHeight1` copies `fontHeight` and is probably never read afterwards. In the pointer-release handler, `boolean dirty = true` is set after the focused button is released and cleared. It also looks unused, because the branches that follow, such as the `enterButton.contains` check that calls `client.showLogin()`, act directly. I still need to confirm nothing further down reads either local before I delete them.

This is renaming and dead-code removal only. Button creation, background drawing and hit-testing all stay as they are. A quick manual check is enough to confirm the result: the menu draws the same and tapping the enter button still opens login.